Every screen that loads its displayed-field list from the SYSFieldS table builds the same query its own way. Some repeat a private array-append helper, some use Arrays.copyOf with index assignment, and some put the UnitExt/TABLEID/FieldShow condition into a raw where-string. The variants have drifted and are easy to get wrong. There should be one shared, consistent way to build these "show fields for unit X, table Y" queries and to append condition fields.

In this activity, loading the display fields calls a private addkeys on the result of ConstMethod.genSysFields("USRSYSFields"). It appends UnitExt=type, TABLEID="A01" and FieldShow="1" as condition fields. Student_sch carries an identical private addkeys. Other screens such as QueryPushFragment, NewsActivity, ApplyUploadActivity and AchieveMentActivity pass the same three conditions as a literal where-string, and they grow arrays with Arrays.copyOf plus manual index writes. NewsActivity even fills the JHXKEYG slot at stufields.length + 1 after the if/else, a pattern that is fragile to edit. I am moving addkeys into ConstMethod as a public static and adding a small helper there that takes the unit and table and returns the field list plus those three conditions.

Here the display-fields call becomes that helper with (type, "A01"). The row query keeps its A01003 and JHXKEYG conditions through ConstMethod.addkeys, and the private copy goes away. The where-string callers switch to the helper and pass "". This assumes DataUtil.startThread treats condition fields the same as the old string, which I still need to check. A test should confirm that the appended array keeps the base fields first and the keys in order, and that the three conditions come out exactly as before.